The online course details screen's binding type has moved: `OnlineCourseDetailsFragment.binding` is now an `app.databinding.SessionCommentsBinding2` rather than `FragmentCourseDetailsBinding`. The progress observer still refers to the old type, so it no longer compiles. It needs to follow the change so failures keep showing a snackbar and updating the progress bar.

OnlineCourseProgressObserver reacts to a non-null failure value. It shows a failure snackbar on the OnlineCourseDetailsFragment target. Then it reads the fragment's `binding` field into a local typed as FragmentCourseDetailsBinding, imported from app.feature.common.databinding. If both the binding and its `progressBar` are non-null, it goes on to act on the bar. The fragment's `binding` field is now typed as SessionCommentsBinding2 in app.databinding. CourseObserver is being moved to that type at the same time. So this local declaration and its import are stale and will not compile.

The least disruptive fix is to swap the import and the declared type of the local and keep the existing variable name, so the logic stays as it is. I am assuming SessionCommentsBinding2 still exposes a `progressBar` field of type ProgressBar, and that needs a look. The null checks stay exactly as they are. With no binding or no bar, only the message shows. I also need to check other users of the fragment's `binding` for the same stale type. A test should drive a failure value through the observer and confirm that the snackbar appears and the progress bar is handled. It should also confirm nothing throws when the binding is null.